When an image upload in a group chat fails with an exception, the exception text is returned as the "response", and onPostExecute then sends it to the group as if it were the uploaded file. A failed upload should send nothing, the same as a non-200 reply already does.

In this upload task, doInBackground builds a multipart request and fills response only when getResponseCode() is 200. Any other status leaves response empty, and onPostExecute then sends nothing. The two catch blocks behave differently from that path: both the Exception and the Error handler set response to e.toString(). That string is not empty, so onPostExecute treats it as a good result and sends the exception text into the group chat. The current comment even states this outcome as if it were intended.

The simplest fix is to stop assigning response in both catch blocks and only log with printStackTrace. response then stays empty, and the path that already skips sending on non-200 also covers failures. This is better than adding a separate error flag, because the check downstream already handles an empty result. The comment needs updating to match. A test should make the upload throw, for example because the server cannot be reached, and check that no message reaches the group and no bubble shows the exception text.